In the log window, the Branches view has a check box next to each branch, but the boxes change nothing: the graph always shows every commit of every ref. When I uncheck a branch, I expect the commits that belong only to that branch to drop out of the graph. Commits it shares with branches that are still checked should stay. Checking the branch again should bring its commits back. This lets me narrow a busy log to the branches I care about, the same way the check boxes already suggest they should work.

Right now `load()` ignores any selection. After `loadGraph` it calls `logGraph.remapRoots` with every node of the `LogState`, and it lays out rows from a new `HashSet` of `state.getNodes()`. The Branches tree is built in the window actions with `AllBranchesFilter.createHolder()`. Nothing connects the tree's checked state back to the frame, so a click on a check box has nowhere to go.

The frame needs its own notion of which refs are selected, and the graph has to be rooted from that selection. I'll keep a `RefGraphBuilder` over the root's log-view settings and a `RootSelectorSettings` subclass as a field, `rootSelection`, that the Branches view can observe. `onStateChanged` reloads through a `ReloadListener`. `currentModel` returns the counter only when `logGraph.isLoaded()`, so an early event before loading sees null. The `toSelectionKey` overloads map a branch node to a `RefItem` and a remote to a `RemoteKey`. The options provider reads `rootSelection.isChecked()` lazily, so referring to the field before it is assigned is fine at call time. I'll also hand the selection to `graphModel` so it can use it.

In `load()`, after loading, I initialize `refGraph` from the counter and take `getSelectedIds` as the roots. I pass that set both to `remapRoots` and to `layouter.layout`. I could instead keep all roots and filter rows after layout. That is wrong, though, because a commit should stay whenever it is reachable from any checked ref. Rooting the walk at the selected tips gives that for free, and filtering rows would need its own reachability pass.

On the window side, the Branches tree should read a `FilterHolder` that observes `frame.rootSelection`, replacing the all-branches holder. Otherwise the check boxes and the graph would disagree. Default-selection pattern matching currently compares patterns against `ref.getName()`. For the new ref keys it probably has to match what the user sees, so I'll switch it to `getDescription()`. Other callers of that matching still need a look to make sure they aren't affected. One edge case is HEAD and tracked branches, which follow the root's checked state through `isIncludeTracked`. Another is an empty selection, which should leave an empty graph rather than fail.

The test needs a diverged repository. `main` holds `base` and `m1`, and `feature` holds `f1` and `f2`. The log first shows four rows. Unchecking `feature` in the Branches tree by firing a check selection event should leave exactly "m1 [HEAD, main], base []". The shared `base` survives. Rechecking should restore all four rows in order: f2, f1, m1, base.